In the checkout market-discount cell, the loops that build the "限制使用商品" and "限制使用分类" labels use the loop variable name data1. It reads like a second copy of the data object, when each one is really a product or category id string. The loops should say what they iterate over. Label text and skipping behaviour must not change. This is a readability cleanup only.

Today both loops in the cell controller iterate over data.getLimitProduct() and data.getLimitCategory() with a variable called data1. Each element is an id string. It is checked for null, parsed with Long.valueOf, and looked up through db.getProductTable() or db.getProductCategoryTable(). When a record is found, its name and a comma are appended. Next to the outer data object, data1 suggests a related record, not an id. I want the names productId and categoryId. The pay-type loop in the order trade cell has the same kind of vague name, string, so it gets payType at the same time.

This is a pure rename, so I keep the logic as it is. The double findDataById call stays, and so does the existing throw on a non-numeric id. The comment inside the product loop already documents those: a non-numeric id throws, and null or unmatched ids are skipped. Restructuring to a single lookup would be a separate change. I just need every use inside each loop body renamed consistently so nothing still refers to data1. No test should change. Existing coverage of the label text, with null, unknown and valid ids, should pass exactly as before.